The prize image download in PayPrizeManager goes through a Glide API reached by unclear short names (l.c, g_2, a(size, size)), so nobody can tell what it does. It should read as plain Glide, matching the rest of the app's image code, and keep emitting the cached file's local path.

Right now subscribe calls l.c(context).a(filePath) to get a g_2 request, then a(size, size).get(), casts the result to File and emits its absolute path. The comment says the intent: download the image into the cache and pass its local path on. The behaviour is fine, but the names hide it. I'll write it as Glide.with(context).load(filePath), held as a DrawableTypeRequest, then downloadOnly(size, size).get(). I'll keep the File cast and the onNext/onComplete flow, and drop the two short-named imports.

I could route this through UriResolver.getImagePath instead. But that loads at SIZE_ORIGINAL on the application context, returns local paths unchanged, and swallows failures as null. Here the caller passes a size, and exceptions thrown from subscribe should reach onError. get() blocks, so this probably depends on RxTransformers moving the work off the main thread; that needs a look. A test should check that the emitted path points to an existing file and that a failed download ends in onError.